VideoEditUtils still imports SourceInfo from the old shortvideo media base package and uses CollectionUtils and FileUtils2 from the bare `common` package. Those helpers now live in the shared svplayer media and common utils modules, and this file should use them from there. Keeping references to both the old and the new locations duplicates code and makes the old packages hard to retire. Frame extraction and cover generation must behave exactly as they do today.

VideoEditUtils reaches three helpers from older locations. SourceInfo comes from the shortvideo media base common package. CollectionUtils and FileUtils2 come from the bare `common` package. FileUtils2.exists(framePath) is the check that decides whether to record a resolution on SyveNorSessionManager after a frame is saved. It appears twice: once for the cropped frame, where the full source width and height are recorded, and once for the portrait cover fallback, where the bitmap's own size is recorded. The goal is to stop depending on the old packages. So I point SourceInfo at com.zaltatro.svplayer.media.common and the two helpers at com.zaltatro.common.utils. There the file helper is named FileUtil, not FileUtils2, so both exists calls get the new name. SvLogger stays in `common` for now, because I am only moving what the new modules already provide.

I am not fixing or checking anything beyond the moves. The second branch saves to portraitFrame but still checks framePath, and I keep that as it is. One thing I do need to confirm is that FileUtil.exists takes a String path and has the same meaning as FileUtils2.exists, including what it returns for null or empty paths. I also need to confirm that the new SourceInfo and CollectionUtils have the signatures this file calls. Other callers of the old classes probably change alongside this file. A test should cover both the crop path and the cover fallback, and check that the resolution is set only when the checked file exists.